The grid content code refers to Compose types through unclear short names such as `g1.m_2` for the focus requester and `a0.z_2.e` for adding lazy list items. This makes it hard to read and to check against the rest of the UI code. These references should use the real Compose names, like other classes that take a focus requester, with no change in behaviour.

Today `GridContent` takes its `focusRequester` as a `g1.m_2`. When building the grid it shows a "grid_loading" item while `loading` is true. Otherwise it shows a "grid_footer" item, but only when `footer` is non-null. Both items are added through `a0.z_2.e`. That is probably the lazy list scope's item entry point, but the name gives no hint of it. The fix is to write `androidx.compose.ui.focus.FocusRequester` for the parameter and `androidx.compose.foundation.lazy.LazyListScope.e` for the item calls.

The other classes that hold a focus requester are getting the same type change at the same time, including `DelayedCallback`, `ChannelBackKeyHandler`, `RefreshTask` and `ErrorDialogContent`. Callers that build `GridContent` then keep passing the same object, only under a clearer type. Other short names in this file, such as `b0.m_2` for the scope type, still need a look. The keys, the `MapperFunction` indices 8 and 9, and the composable lambda keys stay exactly as they are. A test should confirm three cases: loading shows only the loading item, not loading with a footer shows the footer, and not loading without a footer adds neither.